The response mappers, UserExistsResponseMapper among them, extend and call cryptic single-letter classes such as s, l, j0 and u from packages named h.c0 and h.f0. That makes them hard to read and ties them to names that mean nothing. Please have these mappers build on the standard Kotlin runtime types for function references, owners and null checks. Each mapper must keep converting a JsonElement into its response entity with the same null check and the same behaviour.

Today UserExistsResponseMapper extends s and implements l parameterised with JsonElement and PhoneAndEmailValidationResponseEntity. Its getOwner returns an e_2 built by j0.a(JsonElementConverter.class). Its invoke takes a JsonElement, checks it with u.b(p1, "p1"), then casts the converter's result. What those single-letter types are is unclear from their names. Their shapes line up with Kotlin's FunctionReference, Function1, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Intrinsics.checkParameterIsNotNull, so I map each one onto the named runtime type. The same conversion is wanted in the login, register, video config, recover password and SMS verification mappers, and probably in others. All of them share the identical structure, so I apply one pattern throughout.

The raw Function1 interface is declared with an Object parameter. So invoke changes to take an Object, and I cast it to JsonElement before handing it to convert. I keep the null check first, so a null argument still fails with the "p1" name rather than inside the converter. The return cast to the entity type stays, and so does its ClassCastException note. I could keep the generic form of Function1 instead, but I use the raw interface with an Object parameter. That means a wrongly typed argument now fails with ClassCastException at the JsonElement cast. getName and getSignature must stay consistent with getOwner. Callers constructing these mappers with a JsonElementConverter need a look to confirm they still compile. A test should pass a JsonElement through invoke and get the converted entity. It should also check that a null argument throws from the null check.